The view-tree dump and `describe(View)` each carry their own copy of the logic that labels a view by class name and id (the resource entry name, or the raw number when that fails). The two copies can drift apart, so one output could start naming views differently from the other. The labeling should live in one place, and output from both should stay exactly as it is today.

Right now the tree-dump method builds its line by appending the class's simple name. When the id isn't `View.NO_ID`, it appends " #" plus `getResourceEntryName`, and falls back to the numeric id if that throws a `RuntimeException`. `describe` repeats the same block word for word and then adds the quoted text for a non-empty `TextView`. Nothing is broken. The problem is the duplication: a change to the format in one place silently leaves the other stale.

I'll pull the logic into a private static helper that returns a String. For `NO_ID` it returns the bare simple name; otherwise it tries the entry name and falls back to the number. Both callers then put that string into their `StringBuilder` (after the indent, in the tree dump) and keep appending exactly as before. Returning a String is simpler than passing a builder around, and the cost of one extra small allocation doesn't matter for debug output. The edge cases must keep working: no id, an id with no resource entry (the catch path), and `TextView` text still added only by `describe`. The helper is private, so no other code needs to change. A test should check that both outputs are byte-identical to today's for a view without an id, a view with a named id, and a view with an unnamed generated id.